The threshold tables in SignalThresholds have names that mislead readers. The sensitivity slider's steps, the signal-icon cut-offs and the charge-level cut-offs are called "header", "footer" and "offset" bytes, as if they were packet framing. The alarm-icon resolver also calls its input "signal", although it is compared against charge thresholds. Anyone reading the slider or icon code has to guess what each table means. Each table and parameter should be named for what it measures, with comments and docs to match. Slider positions, icon choices and every threshold value must stay exactly as they are.

SignalThresholds holds three byte arrays. HEADER_BYTES has four entries, and SensitivitySlider uses it as its step table. Its length minus one sets the SeekBar max, getSensitivity indexes it by progress, the fromUser callback reports the entry at the new progress, and setSensitivity searches it for the nearest value, with ties going to the smaller threshold. FOOTER_BYTES has three entries, which IconResolver.signalIcon compares against to choose among the signalsmall icons. OFFSET_BYTES has five entries, starting at 0 and stepping by 20, and alarmIcon uses them to choose among the new_alarm icons.

The problem is purely one of naming. None of these arrays frames anything. They are sensitivity steps, signal cut-offs and charge cut-offs. alarmIcon makes this worse: its parameter is called signal and its doc talks about signal strength, yet the thresholds it applies are charge levels. I will rename the arrays to SENSITIVITY_LEVELS, SIGNAL_LEVELS and CHARGE_LEVELS. In alarmIcon the parameter becomes charge and the doc changes to match. I considered adding the new names as aliases next to the old ones, or just adding explanatory comments. Both would leave two vocabularies for the same data. A straight rename is cleaner, because any reference I miss will fail to compile.

The array contents, their order and lengths, and all the comparison operators stay as they are, so behaviour does not change. The slider max, the nearest-match loop and its tie rule, and the minDelta starting value of 255 are all kept. Only identifiers and the text that mentions them change. That text includes the class Javadoc, the comment about the setMax bound, and the signalIcon comment that used to say "signal[0]". I still need to search the rest of the project for any other use of the three old names before the rename compiles everywhere.

Tests should pin down that nothing has moved. The slider max should equal the sensitivity table length minus one. getSensitivity at each progress should return the matching entry. setSensitivity should still pick the nearest entry, and the smaller one on a tie. Each icon resolver should still return the same resource at values on and just past every threshold, and for null and zero.